The swipe action view's flag for locking out swipes is currently exposed under the property name `swipeDisabled`. That name does not follow the usual Kotlin convention for boolean properties, so it reads oddly at call sites. It also sits poorly next to other boolean state on views, which typically uses an `is` prefix. The flag is being renamed to `isSwipeDisabled` on the swipe action view. Callers such as the quick game switch view should go on locking and unlocking swipes exactly as they do today: the same moments, the same values. The only difference is that they address the flag by its new name.

In QuickGameSwitchView, swiping on the previous and next swipe action views is locked and unlocked through a boolean property named `swipeDisabled`. That happens in several places. The bounce animator listeners set it at animation start and clear it at animation end. The presenter-facing `disableSwipe` and `enableSwipe` methods set and clear it on both views. It is set on both views before the animator set runs. A state listener clears it once the state reaches 1. The tip-showing flow sets it when the next view opens with the tip text, and sets it again on both views when the fade animator starts. Every one of these call sites writes the flag by its current name.

The swipe action view's property is being renamed to `isSwipeDisabled`, following the Kotlin convention for boolean properties. That change happens in the swipe action view's own file. Once it lands, every assignment here stops compiling until it uses the new name. So this file needs a mechanical rename at each call site and nothing else.

I could keep the old name alive as a deprecated alias on the swipe action view and leave this file untouched. I'd rather not. An alias leaves two names for one piece of state. The call sites are few and all in code we own, so updating them directly is cleaner than carrying a shim.

Behaviour has to stay identical, and I need to be careful about that. Every assignment keeps its exact target and value. The next view's bounce animator still calls `closeImmediate` and then locks swiping at start. It still unlocks at end, before `presenter!!.onNextGameSwitchInitialized()`, so the comment about the presenter being notified only when the bounce ends or is cancelled keeps holding. The previous view's animator keeps the same lock and unlock pairing. In the state listener, the unlock on both views still happens before `setSwipeText(nextText)`, and only when `state == 1`. In the tip flow, the next view is still locked right after `open()`, and both views are still locked at fade start, before the overlays become visible. I won't reorder anything or touch the `!!` dereferences.

Beyond this file, any other users of the swipe action view that read or write the old property name also need updating. That includes other views, tests, and probably Java callers. Java callers would see the generated accessor names change: a Kotlin property named `isX` gets `isX()` and `setX()` accessors. The previous name's getter was probably `getSwipeDisabled()`, so Java code needs a look. XML or data-binding references to the attribute, if any, also need checking. A project-wide search for the old name should find everything the compiler does not flag.

There is little new logic to test. What matters is that the rename keeps the lock semantics intact. A useful test checks that `disableSwipe` sets `isSwipeDisabled` on both views and `enableSwipe` clears it on both. Another checks that after the bounce animator ends, the next view's flag is false and the presenter has been told the switch is initialized. A third checks that during the tip flow both views stay locked until the state listener sees state 1, and only then are they unlocked and the next text applied. Beyond that, a clean compile across modules is the main guard.